The reset-technique feedback sound call in the cycler mixin carries leftover noise: a redundant cast to SoundEvent and float literals written as casts of doubles. Tidy it so it reads like normal hand-written code, with the sound, volume and pitch unchanged.

When the cycler handles a reset, the mixin plays a feedback sound at the player's position before cancelling the original procedure. The call passes SoundEvents.f_12490_.get() through an explicit cast to SoundEvent, and it writes volume and pitch as (float) 1.0. The cast is probably redundant, because the registry-object get() likely already returns a SoundEvent. The casts on the literals only spell 1.0F the long way. Once the cast goes, the SoundEvent import has no other use in this file and can be dropped, leaving SoundEvents and SoundSource.

I'm keeping the behaviour the same: same sound, SoundSource.MASTER, 1.0F volume and pitch, the null player argument, the Player instanceof guard, and ci.cancel() afterwards. I still need to confirm that the get() return type lets the call compile without the cast. Also, if another file depends on this file's import, that needs a check. Any test only needs to show that a handled reset still plays the sound and cancels.